The playback session API has been renamed: a session now hands out its player through getPlaybackManager, and the session manager looks sessions up by id through getPlaybackSession. The base playback fragment still uses the old names, so it no longer builds against the session classes. It needs to follow the new names on both paths where it picks up a session's player. Subclasses should receive the ready player through a callback named bindPlaybackModel. Other code also needs to read the current player under a second accessor name and to see a few fragment-level constants. Behaviour should not otherwise change.

Today findPlaybackSession returns the session manager's single session when the mode is SINGLE, and otherwise asks getSession(sessionId). The fragment picks up a player on two paths: the activation path and serviceConnection's onServiceConnected. Each one finds the session and, when it is not null, sets playbackActive. It then casts session.getPlayer() to T, calls activate on it and hands it to the abstract onPlaybackReady. The session manager and PlaybackSession now expose getPlaybackSession and getPlaybackManager; the manager's own new helpers already use them. So the fragment has to switch over at all three call sites. I am changing the names rather than adding shims on the session side, because the prompt fragment and the manager already use the new names, and keeping two spellings would only spread the split.

Renaming the abstract onPlaybackReady to bindPlaybackModel breaks every subclass that overrides it. Each concrete playback fragment probably needs its override renamed, and that still needs a look across the project. I am also adding getPlayerMaybe, which only delegates to getPlaybackOptional. I am adding two public int constants, PLAYBACK_FLAG and TAG_INDEX, both 0, to the playback fragment, as PROMPT_FLAG is in the prompt fragment. What they are used for is unclear; callers elsewhere probably reference them.

The behaviour must stay the same. A null session still leaves playbackActive false, so the optional stays empty. The cast to T is still unchecked, and a wrong player type still fails later at a use site. A test should check these points. In SINGLE mode the single session is used, and in other modes the lookup goes by sessionId. On both paths the player is activated and bindPlaybackModel is called with that same instance. getPlayerMaybe returns the same value as getPlaybackOptional, empty while inactive and holding the player once it is active.